The waybill-generation request code, and several sibling API classes for ID-card auth, driver auth and waybill state, build their network calls with chains of unclear single-letter calls such as c and a, and log errors through an equally unclear w.c. Nobody can tell at a glance which thread work runs on, when the request is cut off, or what gets logged. These classes should read as plain, recognisable RxJava and lifecycle code, with the behaviour unchanged.

Today the request in WaybillGenerateApi calls .c(e.a.e1.b_2.b()), then .a(e.a.s0.d.a_2.a()), then .a(presenter.a(d.k.a.f.a_2.DESTROY)), and finally .a(new PlusResultSubscriber…). On failure it logs through w.c. The names say nothing. The order and the DESTROY argument suggest, probably, four steps: subscribe on an IO scheduler, observe on the Android main thread, bind to the activity's destroy event, then subscribe. I am naming each step as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(presenter.bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. The logger becomes LogUtils.e. I use fully qualified names for the Rx and lifecycle types so the imports change only for the logger.

I still need to check that the presenter's type really exposes bindUntilEvent with ActivityEvent. I also need to check that the RxJava 2, RxAndroid and rxlifecycle2 dependencies are on the classpath. The same rewrite has to go into IdCardAuthImpl, DriverAuthImpl, WaybillStateApi and the other API classes that use the pattern, so the codebase stays consistent.

handleError keeps passing e.getMessage(), which can be null. I leave that as it is.

A test should pin down three things. The request runs off the main thread. handleResult and handleError reach the callback on the main thread. After DESTROY, neither callback fires.